The timeline group icons for the first half, second half and post-match filters, plus the fallback case, point at numbered placeholder values. The numbers say nothing about which period each one serves. Give each one a meaningful name so the icon mapping reads clearly and is easier to maintain.

Right now getGroupIcon maps TimelineFilter.FIRST_HALF, SECOND_HALF and POST_MATCH to placeholderLambda5, 6 and 7. Everything else falls through to placeholderLambda8. All four are empty @Composable lambdas that emit no UI. The names only give a position in a sequence, so a reader has to cross-reference the when branches to learn which lambda belongs to which period. Anyone who later fills one of them with a real icon could easily pick the wrong one.

I'll rename them to firstHalfLambda, secondHalfLambda, postMatchLambda and otherPeriodLambda in the file that declares them. I'll also reword the doc comment so it no longer calls them "numbered", and update the branches here. I'm only renaming, not adding icons. Behaviour stays the same: each one is still empty, and the else branch still covers any other filter value. Other references to the old names probably exist elsewhere in the project and still need a search so the build keeps compiling. A test could check that each period filter resolves to its named lambda.